The two parseProfile methods, one on the job seeker edit-profile screen and one on the employer view-profile screen, give their JSONObject parameter different and misleading names. The job seeker one calls it mPoiDataFromSharedPref: the "m" makes it look like a member field, the "Poi" part is unclear, and the name claims the data always comes from shared preferences. The employer one calls it response. Both should use one plain name that says what the object is: a profile. How the profile is parsed must not change, including what happens when a key is missing.

Today parseProfile in the job seeker edit activity takes a JSONObject named mPoiDataFromSharedPref. It reads about thirty-five string fields from it with getString: nationality, email, names, dob, location ids, CTC values and currencies, education, tech_skills, employers, positions, fromDate and toDate, awards, local_exp and abroad_exp. Then it copies abroadexp into selectedAbroadExp. The doc comment says that a missing key stops the parse at that point. Fields read before the missing key keep their new values, and nothing after it is applied. The employer activity has a matching parseProfile that reads twelve keys from a parameter named response.

The problem is only the name. A local with an "m" prefix reads like a member field in this codebase. That makes every line of the method look as if it reads shared state, not the argument. The "FromSharedPref" part tells the reader where the object came from. The method doesn't care about its source, and I won't assume every caller gets it from preferences. "Poi" is unclear to me and adds nothing. I am renaming it to profile. I am also renaming the employer's response to profile, so both parseProfile methods read the same way. In the employer file, the @param tag in the Javadoc has to change with the name.

I am keeping this a pure rename. The code suggests a bigger change: moving to optString with defaults so a single missing key doesn't leave the fields half-updated. That would change behavior the doc comment describes on purpose. It would also change what callers see after a failed parse, so it doesn't belong in a naming cleanup. For the same reason I'm leaving alone the key-to-field mappings that don't match by name. Those include photo into company_logo, current_city into city_id, interested_city into interested_location, and local_exp and abroad_exp into localexp and abroadexp. The order of the reads stays exactly the same. That order decides which fields get updated before a missing key stops the parse.

Java passes arguments by position, so callers need no change. I still have to check the rest of the method body after the selectedAbroadExp assignment. If anything further down uses mPoiDataFromSharedPref, it has to become profile, or the file won't compile. I should also check whether the class really has a member named mPoiDataFromSharedPref, or profile. If it has the old name, a leftover reference could quietly bind to the field and not fail. If it has profile, the new parameter would shadow it. A search across the file answers both questions. If the job seeker Javadoc above the method names the parameter anywhere, I'll update that too.

On edge cases, behavior is unchanged by design. A missing key still throws JSONException partway through, and the earlier assignments stick. A JSON null is still handled however getString already handles it. The selectedAbroadExp copy still runs only if every read before it succeeds.

Tests should pin the existing behavior so the rename is shown to be neutral. First, a profile object with every key should fill all the fields, and selectedAbroadExp should equal abroadexp. Second, an object missing a key in the middle, for example total_exp, should leave the fields before it updated and the fields after it, including selectedAbroadExp, at their previous values. The employer parseProfile should get the same two checks over its twelve keys.